Across the app, half-second and similar UI delays are written as bare numeric literals, sometimes 500 and sometimes 500L, scattered through fragments and view models. That makes the timings hard to find, tune or keep consistent. Every such delay should come from one shared definition in the app's common utilities, and current behaviour should not change.

In GameTennisMuzaFragment two coroutine branches post a result, call delay(500L), then showNavBar() and viewModel.toForecasts(). The same half-second wait also appears as a literal in the search-events error helper, the contest-match shimmer, the contest bottom sheet (500 then 200), the event outcomes flow and the three forecaster-rating fragments that scroll to the top. Each site picks its own spelling of the number. My plan is to reference named constants, DELAY_500 and DELAY_200, from ru.syvevo.rbforecasts.appbase.utils, which already holds shared helpers like showNavBar. A single constant per duration fits better than per-screen fields because the value has the same meaning everywhere.

The constants must be Long-typed with values 500 and 200 so every delay call keeps its exact timing. The comments about the result coming first, then the nav bar, then navigation stay true. This file only needs the new import and the two replacements. Any test only has to confirm the constants equal 500 and 200 ms.